The store selection screen has two behaviours with no automated coverage. First, the "open now" checkbox should hide any store that is currently closed by Riyadh time. Switching between the delivery and pick-up tabs should swap the fragment and relabel the bottom button ("select address" versus "select store"). Second, on a device with Huawei services but no Google Play services, stores should be drawn on the Huawei map, and tapping a store marker then pressing next should select that store. I want tests that pin both down, because regressions here would go unnoticed.

The existing store selection tests grant location, start StoresActivity with IS_BACK set to false, simulate a fix near 24.70, 46.68 and wait for three rows in the recycler view. That path only exercises the Google map and stores that are always open, since the fake server's stores default to opening at 00:00 and closing at 24:00. Nothing checks the open checkbox, the tab switch or the Huawei map branch.

For the open filter, I need one store that is closed at the moment the list loads. Hard-coding hours would make the test depend on the wall clock, so I take the current time in Asia/Riyadh, add two hours and trim the seconds and nanos. I set that as store 2's opens_at and one hour later as closes_at. The store fixture is shared server state, so I restore 00:00 and 24:00 in a finally block once the first load has finished. Otherwise a failure would leak a closed store into other tests. After clicking openCheckBox, the rows should be exactly Olaya and Tahlia. One edge case bothers me: late in the Riyadh evening, the two-hour shift wraps past midnight, and the window can straddle or start after midnight. I need to check that the filter logic treats such a window as closed now, or this test could turn flaky around that hour.

The tab check is in the same test because it runs on the same screen. Clicking deliveryBtn should make getCurrentFragment a DeliveryAddressFragment, and nextBtn should read R.string.select_address. Clicking pickUpBtn should bring back PickUpFragment with R.string.select_store. I compare against the resource strings, not literals, so a locale change does not break the test.

For Huawei, I flip HuaweiApiAvailability to SUCCESS and GoogleApiAvailability to SERVICE_MISSING. I restore both in a finally block, because these statuses are probably static and would bleed into later tests. Then I find the fragment at R.id.hmapFragment and read its map's markers. The tags should include 1, 2 and 4 for the stores and -1, probably the user's own location marker. I use containsAll rather than equality so extra markers do not make the test brittle. Clicking the marker tagged 4 and then nextBtn should leave UserManager's selected store with id 4. This relies on the Huawei map test double exposing the markers and a clickMarker helper. I still need to confirm that it does, and add those if not.

The companion delivery address tests (deleting the chosen address, and the GPS-off dialog) change alongside this but do not affect how these two are built. What these tests must pin down is the visible outcome: filtered names, fragment type and button label, markers by tag, and the selected store id.